When a download resumes into an existing file, it appends to that file. A server that ignores the Range request answers 200 with the whole resource. Today those bytes are appended after the partial data, which leaves a corrupted file. The download should start the file over in that case.

When setReceiver opens the destination with append, the request carries a Range starting at mRangeStart. After the response, mStatus 200 and 206 are treated the same way, and readData writes the body onto the end of the existing file. A 206 is correct. A 200 means the server sent the full resource from byte zero, so the file ends up as the old prefix followed by the complete content. I want to keep a handle to the FileOutputStream that setReceiver(String, ...) opens, alongside the general dataOutputStream. On a 200 with mRangeStart > 0, I truncate its channel to 0 and reset mRangeStart before reading. Truncating in place is better than reopening the file, because the listener wrapper already holds this stream.

A receiver that is a caller-supplied OutputStream has no file to rewind. The field stays null in that case and nothing changes. The sibling class with the same status check needs the identical fix. A test should resume against a server that ignores Range and check that the final file is exactly the resource.